The helper in MapNavigateModule that checks whether a map app is installed is named isInstallByread, which is garbled and does not say what it does. It should get a clear name that reads as a yes/no question about a package being installed. The launch behaviour for Amap and Baidu Map navigation must not change.

Today MapNavigateModule calls isInstallByread with a package name in two places. The Amap path builds an intent for com.autonavi.minimap and starts the activity only if the check passes, otherwise it shows a toast asking the user to install the client. The Baidu path returns early with a similar toast when com.baidu.BaiduMap is not found. The method name reads like a typo and hides its meaning, so I rename it to isInstalled. The body, the Boolean return type and the package-manager lookup stay as they are. The same cleanup is happening in neighbouring classes, such as the setUserLocation typo and meaningful parameter names in BaiduMapViewManager and NavViewManager.

The method is public. Before renaming I need to search the project for other callers. It is probably not exposed to JavaScript, because it has no React method annotation, but that still needs a look. Both call sites in this class have to switch to the new name or the build breaks. Behaviour should not change: with an app installed, navigation launches, and without it the user sees the same toast. A quick manual check of both branches on a device with and without each map app covers it.